The home header card code still calls a helper with an unclear name and path, com.facebook.appevents.cloudbridge.d_2.k(...), to turn dp sizes into pixels. It also imports gone and visible from a visibility package, and it reads the first-customize flag through a method call. Other home and customize screens are moving to the shared core extensions and to property-style UserPreferences access. This card should follow suit so the code reads clearly and builds against the current utilities. Nothing on screen should change: paddings, widths, mask visibility and the ellipsis limit all stay the same.

Right now HomeHeaderDelegate gets its pixel sizes from com.facebook.appevents.cloudbridge.d_2.k. It passes 100 to the EllipsizeLayoutListener on tvHello, 11 for the horizontal padding of the checked day box, and 30 for the width of each unchecked box. It decides whether clMask shows with UserPreferences.isFirstCustomize(). The day-box click handler makes the same call again, so after the first-customize flow a tap just hides the mask. The gone and visible helpers come from a visibility package.

The sibling code is already moving. HeaderDayCheckClick now uses 11.dp and 30.dp, reads UserPreferences.isFirstCustomize and planId as properties, and shows tips with toast(). MainFragmentNew uses 100.dp for the same greeting listener and imports gone from viewext. I want this delegate to match so the same sizes come from one helper. The dp extension in com.solnevik.core.utils.ext is the clear choice. It reads as intent, and the other files already depend on it. I am not wrapping d_2 in a local helper. That would keep the unclear name around.

Keeping behavior the same is what matters. I am assuming 11.dp, 30.dp and 100.dp give the same pixel values d_2.k gave for the same inputs. That is probably true, because the sibling files make the identical swap, but the dp implementation still needs a look to confirm its rounding and return type. It has to return an Int, since it feeds setPadding and layoutParam.width. isFirstCustomize must now be a property on UserPreferences, which other callers already rely on. I also have to check that the viewext package really provides gone and visible with the same signatures.

The stacking of global layout listeners on every bind stays as it is and is out of scope. There are other call sites of isFirstCustomize(), getPlanId() and d_2 in files I'm not touching here. Those need the same update, or the build breaks once the accessors become properties. A test should check that the checked day box gets padding equal to 11.dp, and unchecked boxes get width 30.dp. It should also check that clMask is visible exactly when isFirstCustomize is true.